When a monitor requests its configuration under a different name for its host than the one on record, the configuration it gets back still carries the requested name rather than the matched monitor instance's host name. The returned configuration should name the host of the monitor instance that was matched, so the monitor and server agree.

In the servlet that receives monitor notifications, the code looks up a MonitorInstance for the requesting host and logs its name, host name, port and time zone. It then compares the command port with the instance's port. Nothing I can see changes the host name on monConfig to match the instance. The lookup can succeed even when the requester is known by another name of the same host, so the configuration probably goes back labelled with whatever name the request came in under. The fix is to set monConfig's host name from monitorInst.getHostName() right after the match, before the port check. That way any later use of monConfig sees the matched name. I am choosing this over changing the lookup itself, since the matching already works.

A test should request the configuration using an alias of the host and check that the returned host name is the instance's own. I should also look at whether a null monitorInst can reach this point. I am also dropping the unused URLDecoder import.